The teacher and admin home screens need working tiles. Each tile should open its screen. The admin's leave-approval tile should show only for reporting heads. When a user picks a font in settings, the captions on these tiles should switch to that font like the rest of the app does.

The base activity (MnAc, which both new home screens extend) holds shared dashboard behaviour, but it has no helper for wiring a tile to an activity. It also has nothing that applies the saved font to a home screen's tiles. The teacher screen ClsTchPr and the admin screen AdminDashboardActivity together have about fifteen tiles. Writing an anonymous click listener for each one, and repeating the font loop in both classes, would duplicate a lot of code. So I put openOnClick(id, screen) and fontTiles() in the base class, and each subclass calls fontTiles from onCreate and from its updateFonts override.

fontTiles has to return quietly in two cases: when the layout has no R.id.tiles container, and when the "fontName" preference is empty. In the empty case the default typeface stays. It assumes every child of the tiles container is a ViewGroup whose first child is a TextView. The tch_pr and adm_dsh layouts need a look to confirm that. Tiles hidden with GONE still get re-fonted, which does no harm.

Tests should pin down three things: each tile starts the intended activity, the leave-approval tile is hidden when ReportingHead is empty, and the tile captions change after a font is selected.